The loan application record screen ("我的借款-借款记录") no longer fits the shared base library: the request, callback, loading, tracking and list-helper names it uses have all been renamed there, so it has to be brought in line. It is also of little use once loaded. Pulling up should fetch the next page of records. Tapping a record should open the borrower information for that application. The newer application detail screen is not ready, so tapping should open the existing BorrowerInfoAc, passing the application's id so the right borrower is shown.

Today the activity builds a TreeMap with "count" set to pageIndex + 1 and sends it as request 1101 through requestData. Results come back through onResult and onError. onResult appends the returned list to the adapter's items using ListUtil.isNotEmpty. onError hides the spinner with dismissLoading, shows the empty view if nothing has loaded yet, switches the pull-to-refresh list to Mode.DISABLED, and passes any other request code to the superclass. Page tracking goes through PageTracker.trackPage. The base library has since moved these to sendRequest, onRequestSuccess, onRequestFailure, hideLoading, TrackingUtil and CollectionUtils, so the screen has to follow. The bodies keep their logic; only the names they call change. That includes both super calls, which must point at the renamed base methods, or the shared handling in BaseActivity would be skipped.

The behaviour missing from the screen is interaction with the list. Nothing in this class loads the next page on pull-up, and nothing responds to a tap on a row. The adapter rows are maps: the new RecordAdapter reads "realname", "loan_amount" and "loan_apply_status" from each item with MetaDataUtil.getString. A tap handler can read "apply_id" from the same map the same way and pass it to BorrowerInfoAc as the "apply_id" extra. I still need to check that BorrowerInfoAc reads its extra under that exact key.

I will write both listeners as static nested classes that take the activity in their constructor. An anonymous class inside onCreate, or having the activity implement both interfaces, would also work. Named classes are easier to read and easier to exercise on their own, and they state plainly what they depend on: loadRecords, adapter and listView. The refresh listener only calls loadRecords, so paging keeps the request shape it already has. Both classes still need to be registered on refreshList in onCreate. I have to check where listView comes from so that it is the refreshable view the click listener is attached to.

The click position needs care. ListView counts header rows in the position it reports, but adapter.items does not include them. So the index into items is position minus listView.getHeaderViewsCount(). Without that the user would open the wrong application, off by one record. I will leave a short comment on the subtraction so nobody removes it as noise.

The failure path needs a check after the rename. For request 1101 the activity handles the failure itself: it calls hideLoading, shows the empty view only when the item list is null or empty, and disables pulling. Any other request code must still reach super.onRequestFailure. The success path still clears the refresh header and creates adapter.items when it is null before adding to it. That keeps the tap handler from meeting a null list once a page has loaded.

Tests should cover several cases. The refresh listener should send a request with code 1101 and "count" equal to pageIndex + 1. A tap with one header row at position 1 should start BorrowerInfoAc with the first record's "apply_id", and a tap at position 2 should use the second record. A 1101 failure with no items should leave refreshList gone, show the empty view and disable pull mode. A failure for any other code should be handed to the base class.